The shared test helper that opens the newest chat from the home screen's chat tab takes a session-count argument. Every caller in the chat tests and the chat-settings tests passes 1. Nothing ever varies it, so each call carries a meaningless literal, and the helper's description ("waits for this many sessions") suggests a flexibility no test uses. I'd like the helper to expect exactly one session, with its doc comment saying so, and all call sites updated. The tests read more plainly that way and keep the same behaviour.

Right now `openNewestChat(HomeNewActivity home, int sessions)` in `GameStartedTest` opens the "聊天" tab. It finds the `weme_id_home_group_list` ListView and waits until `list.getCount() == sessions`. It then performs an item click at position 0 and returns a controller for the `Weme_SessionChatActivity` that the home activity started. The count matters only as a synchronisation point: the test shouldn't tap before the list has loaded what the server holds.

Every caller passes 1, and I can check that. In the chat tests file it's all of them: the paging test with the notice message, emoji input, empty text, keyword filtering, quotes, failed send and resend, socket messages, voice read reporting, the picture tests, recording, playback, the proximity sensor, the image viewer, and copy/draft. In `ChatSettingsTest` it's `groupChatSettings`, the test that sends two messages into a group, and `addFriendInOneToOneChatMakesGroupChat`. No test builds two sessions and then opens the newest one. The parameter is generality with no user, and the `, 1` at each site makes a reader wonder what the 1 means.

I could keep the parameter and add a one-argument overload that delegates with 1. That leaves two entry points, and one of them is dead. I'll drop the parameter and hard-code the wait to a count of 1. If a future test really needs several sessions, it can bring the argument back with a real use. I'll also rewrite the Javadoc so it says the helper waits for the tab's one session and taps it. I'm keeping the name `openNewestChat`. With one row, "newest" is trivially true, and renaming it would touch every site for no behavioural gain.

There is an edge case to keep straight. Because the wait is for exact equality with 1, not for at least 1, a test that accidentally creates a second session would time out in `waitFor` instead of tapping some row. That is stricter and arguably useful, and it matches what the old calls with 1 already did. The click stays at position 0. Tests that set up state before opening keep their order. Examples are the one that sends a voice message before opening the chat, and `pictureRefusedWhereSessionBansPictures`, which changes the session status first. I'm not touching any of that. In the paging test the session gets an extra notice message, but it is still one session, so the list count is unaffected.

The other change needed is mechanical: every call site in both test classes switches to the one-argument form. Callers that keep the `ActivityController` instead of calling `.get()` change the same way. These are the voice-read test and the copy/draft test, which need the controller for lifecycle steps. I also need to search the rest of the test sources for any other subclass of `GameStartedTest` calling the two-argument form. The compiler will flag any I miss, since the old signature no longer exists.

No new test is called for. This refactor is covered by the existing suite. The assertions should pass unchanged: the title text "小红", the row counts, the held message contents, the drawable resource checks, and the rest. If a chat test starts timing out at the list wait, that would mean some setup creates more than one session, and the old code would have hit the same timeout with its 1.